When a user has scrolled back through a channel's history and the oldest message loaded is deleted while the realtime connection is down, scrolling further up stops loading the older pages, so the start of the conversation can no longer be reached. Scrolling back should keep loading earlier pages until the very first message shows, even if the message used as the paging anchor no longer exists on the server.

The timeline pages backwards from the oldest message it holds, which it probably looks up from the channel's entries in AppState.messageCache by lowest id. Normally a deletion arrives as a socket event and the message leaves the timeline, so the anchor moves on. If the socket is down, no event arrives. The deleted message stays in the timeline, and the next request for messages before it probably fails or comes back empty. Loading then likely stops for good, and "page 0" never appears. The fix belongs in the history-loading path, not the socket layer. Replaying missed events on reconnect would not cover every gap. The loader has to cope with a missing anchor, most likely by dropping the stale message and retrying with the next oldest one held. It must also not read an error or an empty result as having reached the start of the history. I still need to check how the loader marks that history is exhausted.

For the regression test, Bob writes 110 messages while Ann is logged out, so she only gets them through paging. I then close SocketManager.session, wait for ConnectionState.Disconnected, and delete the oldest cached message through the API with a 204. After the socket reconnects, the test scrolls for up to 30 seconds and expects "page 0" to show. Comparing connection states needs the ConnectionState import, and closing the session needs io.ktor.websocket.close.